The generated view binding classes for the order screens, such as the create-time dialog, the price dialogs and the video list item, look up their layouts and view ids through the order module's own R class. These resources are meant to come from a shared resource set now. While the bindings stay tied to the order package's R, they break or drift whenever resources move. The bindings should find every layout and view under the same names as today, resolved to the shared resource values, so inflation and binding keep working exactly as they do now.

Right now the create-time dialog binding imports com.valdelor.order.R. Its inflate method inflates R.layout.order_create_time_dialog without attaching, then adds the root to the parent itself when attachToParent is set. Its bind method then walks a labelled missingId block. For each required view it assigns id from R.id, calls findViewById, and breaks out on null, so the last id assigned is the one reported as missing. That chain covers the two labels, the four wheel pickers, both spare labels, the title looked up under timeTitleView, and six dividers.

The need is that these ids and the layout should resolve against the shared resources, which live under com.valdelor.shares.R, and not against the order package's R. I want one place that exposes each id under the exact name the bindings already use. I'll add a small holder, ViewIds in app.order.res, whose fields are simply R.id values from the shared R. Next to it goes a Layouts holder with camel-case names like orderCreateTimeDialog for the layouts. The bindings then import those two instead of R. Each lookup changes in only one place: R.id.x becomes ViewIds.x, and the layout reference becomes Layouts.orderCreateTimeDialog.

I could instead just switch each binding's import to the shared R. That would spread the package dependency across every binding again, and the next move would repeat the same edit in every file. A holder keyed by the binding's own names keeps that dependency in one file. The layout names also read more cleanly than the snake-case resource names. The cost is one more indirection, and that seems acceptable.

The numbers must not change meaning. Each holder field copies the R value, so findViewById gets the same int it would have gotten from the shared R. I need to keep the odd pairing where the field titleView is found under timeTitleView, because the comment says renaming either id breaks the lookup. ViewIds has to carry both timeTitleView and titleView, since the price dialogs look up titleView directly. Both spare labels stay required, and the order of lookups should stay as it is so the reported id for a missing view is unchanged. If the shared R fields are not compile-time constants, the holder fields get their values at class initialisation rather than being inlined. That is fine for findViewById, but it rules out using them in switch cases, which should still get a look.

The same swap has to happen in every binding under com.valdelor.order.databinding. That includes both price dialog bindings, with valuePicker, totalPriceView and titleView, and the list item binding, with the action buttons, card, timer and avatar views. ViewIds therefore needs every id those classes ask for. Layouts needs each layout name they inflate, including orderCreatePriceDialog, orderCreatePriceDialogVideo and orderFragmentListItemVideo. I still need to check that each of these ids and layouts really exists in the shared resources.

A test should inflate each layout through its binding and confirm bind returns non-null views for every field. It should also check that each ViewIds and Layouts field equals the matching value in the shared R. Finally, removing one required view, for example a spare label, should still make bind throw and name the right id.